In the equipment type screen's bound/unbound view (mode 1), the filter result always reports bound and unbound counts of zero, even though the tab titles show the real numbers. Callers that receive the filter result need the actual counts in this mode, as they already get in mode 0.

Today only the this.type == 0 branch of refreshData assigns bindCount and unbindCount. In the this.type == 1 branch, the incoming orderCount goes only into the tab titles and a log message: title[0] ("已绑定") when the request type is 4, and title[1] ("未绑定") otherwise. The fields stay 0 and are still sent with the filter result. The field comment even documents that gap. The cause is just the missing assignments.

The fix is to set bindCount = orderCount in the type 4 branch and unbindCount = orderCount in the other branch. That keeps the counts paired with the title each one feeds. I'll also reword the field comment to say both modes set the counts. I considered parsing the counts back out of the titles, but that is clumsy and fragile.

A test should run refreshData in mode 1 with type 4 and then with a different type. It should check that both counts reach the filter result and that the mode 0 behaviour stays the same.